Several Robolectric test classes (ShopTest, CenterTest, WalletTest and others) each carry their own private copies of the same small helpers. These read a TextView's text, fill an EditText, unwrap a ListView adapter from its header/footer wrapper, count its rows, build a row view, and check which activity is started next. The copies have drifted. Some cast straight to HeaderViewListAdapter while others fall back when there is no wrapper, and some return -1 for a missing adapter while others do not. The tests should share one consistent set of these helpers so they behave alike and stay easy to maintain.

In ShopTest there are private helpers for working with lists and fields. rows(ListView) fetches the adapter and unwraps it when it is a HeaderViewListAdapter. row(ListView, int) asks that adapter for a fresh view at a position. text(Activity, int, String) sets an EditText's text. Callers get counts with rows(x).getCount() and items with rows(x).getItem(i). CenterTest and WalletTest carry near-identical copies under other names. There count(ListView) returns -1 while the adapter is null and otherwise casts unconditionally to HeaderViewListAdapter, and there are text readers plus a next(from, expected) that checks the started intent's class and launches it.

The duplication is the real problem. Each copy encodes slightly different assumptions: whether the list is wrapped, and what happens before an adapter exists. A fix to one does not reach the others. Backend is already the shared test support class with started, launch, until and texts, so the helpers belong there as public statics that each test imports.

The naming needs care. In ShopTest, "rows" currently means the unwrapped adapter, but in the other classes the useful concept is a row count. I want rows(list) to return the count, or -1 while there is no adapter, which matches the existing count semantics. The unwrapped adapter gets a separate name, inner(list), for the few places that need getItem. That means ShopTest call sites change from rows(x).getCount() to rows(x), and from rows(x).getItem(i) to inner(x).getItem(i). The helpers take View rather than ListView and cast to AdapterView. That way they also work on other adapter views, and row passes the list as the ViewGroup parent. I'll also add row(list, text) that scans rows for a matching text, since other tests look rows up that way.

On edge cases, inner must tolerate an unwrapped adapter, because some lists have no header or footer. So it checks instanceof instead of casting blindly, which is what ShopTest did and what the CenterTest/WalletTest copies did not. rows returns -1 before an adapter is set. Conditions like found.getAdapter() != null && rows(found) == 1 stay correct, and the null check becomes redundant but harmless. inner itself still returns null with no adapter, so getItem callers must only run once a count has been confirmed. The ImportGoods conditions already check rows(goods) first, and && short-circuits. text is overloaded for reading from a View, reading from an Activity via its decor view, and writing to an EditText. The Activity reader in WalletTest used findViewById directly, and going through the decor view should behave the same for activity content.

Beyond this file, CenterTest and WalletTest drop their private next, text and count/row and switch to static imports, and count call sites become rows. Unused imports such as HeaderViewListAdapter, Adapter and TextView go away. Backend needs new imports: AdapterView, EditText, HeaderViewListAdapter, ListAdapter and assertEquals for next. Other test classes probably have similar copies and still need a look.

For verification, behaviour should be unchanged. The existing assertions pin it down: the upper-shelf list showing 5 then 6 items after paging with the "没有更多商品了" toast, the search finding exactly one row, and import filtering to 1 then 2 rows with non-null items. The wallet records list reaching 10 before and after resume matters too, because there the -1 semantics keeps until waiting rather than failing while the adapter is absent.